A cancelled multiplayer login attempt can still act on late warning callbacks, and the completion handler can fire more than once for a single attempt if it re-enters the controller. Each login attempt should report completion exactly once, and late callbacks from cancelled attempts should be ignored.

Right now completeLoginAttempt stops the timer, calls the completion handler if one is set, and only clears loginAttempt once the handler returns. If the handler re-enters the controller, for example by starting a new login or by triggering another completion path, this.loginAttempt still points at the old attempt. The nested call reports it a second time, or the outer call then nulls out a freshly started attempt. The doc comment claims at-most-once reporting, but with that ordering the claim doesn't hold. I'll copy the attempt into a local, null the field first, and then invoke the handler on the local. That puts the comment right too, since the field is now cleared before the handler runs.

Separately, the onWarning callback calls cancelLoginAttemptTimer regardless of whether currentLoginAttempt has been cancelled. A stale warning could therefore kill the timer belonging to a newer attempt. It should return early when cancelled, the same way the other callbacks probably already guard against it. Tests should cover a handler that starts a new login from inside onCompleted, checking that the new attempt survives and the old one is reported only once, and a warning arriving after cancellation, checking that the current timer keeps running.